Printing through the print adapter can fail or produce a broken PDF. The last page is apparently left open when the document is written out, and after a cancelled write the page counter carries over. Every write, finished or cancelled, should close pages cleanly and restart numbering.

When a new page is started, the code finishes the previous one with finishPage(myPage) if myPage is not null. As far as I can tell, it does not clear myPage afterwards. In onWrite, after listener.onWriteContent() runs, nothing finishes the page still open before myPdfDocument.writeTo(). PdfDocument probably rejects writing while a page is open. The cancel path closes the document without finishing the open page and leaves pageNum as it was. A later write then starts counting from the old value, which breaks the page-range alignment described in the comment.

The existing endDoc() helper is the single place to finish the current page. I want to use it in all three spots: when starting a page, on cancel before close(), and after onWriteContent() before writeTo. I still need to check that endDoc() nulls myPage, so nothing gets finished twice. On cancel I also reset pageNum to 0. Tests should cover a normal write ending with an open page, and a cancelled write followed by a fresh write with correct page numbering.